The inactive client removal task keeps a redundant local copy of its license only to read the license ID, product ID, edition and version. It should read these straight from the task's license, keeping the same "null" fallbacks, so the code is simpler.

Right now the task copies `this.license` into a local `current`, checks it for null, and then reads the license ID, product ID, edition and version from that local. Each of productID, edition and version falls back to the string "null" when the getter returns null or an empty string. licenseID is assigned as returned. The extra local adds a name without adding meaning, so I want to drop it and call the getters on `this.license` directly. The null check and all fallback rules stay exactly as they are.

The one thing that makes the local matter is whether `license` can change while this code runs, since reading the field several times is only equivalent to one snapshot if it cannot. I still need to check how `license` is declared and whether anything reassigns or clears it after the task is built. If it is final or set only once, the two forms behave the same. A test should check that each field falls back to "null" for a null or empty value, that licenseID keeps its default when the license is null, and that real values pass through unchanged.